The app's main Koin module no longer fits the rest of the codebase. Several repository and navigation interfaces it registers have been renamed or moved to other packages. Consumers now ask Koin for the new types, so those lookups fail or the module does not compile. The dashboard view model's constructor also now takes a rating controller where it used to take a view lifecycle. I want every singleton and navigator binding in this module registered under the types consumers actually request, with the same sharing behaviour as before, so the app starts and resolves its dependencies again.

Right now `appModule` registers a set of app-wide singletons under their old interface keys: `FirstLoginResponseRepository`, `UpdateShownRepository`, `WebTokenRepository`, `UserDataResponseRepository`, `UpdateContactsRequestRepository` and `SyneZoRepository`. It also binds the single `AppNavigator` under `ScreenView`, `navigation.NavigationController`, `ScreenNavigator` and `RedirectHandler`. The implementation classes are fine. The problem is the keys. Those interfaces now live elsewhere under other names, such as `app.login.UnitRepository`, `app.login.StringRepository`, `app.remote.BooleanStorageRepository`, `app.remote.UserDataRepository`, `app.remote.UpdateContactRequestRepository` and `repository.DataStore`. Anything injecting the new type gets nothing from this module.

The least disruptive fix is to re-key the bindings and leave the implementations alone. `FirstLoginResponseRepositoryImpl`, `WebTokenRepositoryImpl`, `SyneZoRepositoryImpl` and the others keep their names and stay `single`, so each one is still created once and shared app-wide. I could rename the Impl classes to match their new interfaces. That would widen the change for no behavioural gain, so I'm not doing it. I also won't register each object under both the old and new keys, because the old types probably no longer exist. The `SessionManagerImpl` registration under `DoveraSessionManager` and the `SafeStorageLoginTask` factory stay as they are.

The navigator needs care. After this change there are two interfaces named `NavigationController`: `app.navigation.NavigationController`, which is the one other code here injects and which `MainMenuViewModel` and the dashboard pull in through `get()`, and `jalsavex.NavigationController`, which replaces what `ScreenNavigator` covered. I'll import the first one and write the second fully qualified in the `binds` array so the names don't clash. `RedirectHandler` becomes `app.obtatec.PackageNotifier`. Because all four keys point at the one `AppNavigator` single, every consumer still gets the same instance.

There is a similar trap with `StringRepository`. The landing module binds `app.remote.StringRepository` to `LoginTypeRepositoryImpl`, and here I need `app.login.StringRepository` for the web token. These are distinct Koin keys only if I import the `app.login` one, so that import must be exact.

I still need to check several things:
- Each Impl class actually implements its new interface.
- `DashboardViewModel`'s new `ratingController` parameter has a binding somewhere in the module graph.
- No remaining consumer still asks for `viewLifecycle`.

A test should run Koin's module verification over the full module list the application starts. It should also assert four things:
- Resolving either `NavigationController`, `PackageNotifier` or `ScreenView` returns the same `AppNavigator` object.
- Each re-keyed repository resolves to the same instance on repeated `get()`.
- The two `StringRepository` types resolve to different implementations.
- `DashboardViewModel` can be built.